Our data-binding classes compare and announce the view-model variable with a bare literal id of 1 rather than the generated binding-resource constant. If the generated id for `vm` ever shifts, `setVariable` and property notifications quietly stop matching. Every binding should use the real generated id.

In HighlightItemBinding, `setVariable` checks `1 == variableId` before casting to HighlightItemViewModel, and the view-model setter calls `notifyPropertyChanged(1)`. The comment says 1 is the viewModel variable's id, but nothing ties that to the generated BR class. If the id of `vm` differs, or changes when another variable is added, callers passing `BR.vm` fall through to the else branch and the view model is never set. Observers also get told about the wrong property.

The fix is to import `com.melvavel.lovevn.BR` and use `BR.vm` in both places. Keeping the literal behind a local named constant would still leave it unlinked to the generated value, so I rule that out. The same pattern sits in many sibling bindings: FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, and several more. Each needs the same import and replacements, and the remaining files should be checked too. A test should show that `setVariable(BR.vm, vm)` returns true and stores the model. It should also show that another id returns false.